The chart rendering code has picked up some clutter that makes it harder to maintain. The price-pane drawing keeps a second pair of names for the visible price bounds that always hold the same values as the originals. The newest candle is looked up twice under two different names. One comment points to a line number that goes stale whenever the file is edited. Separately, the command that switches back to the community server spells out the server address again instead of using the value the store already has, so the two can drift apart. Clean this up without changing anything the user sees.

In the render method, after the visible range is settled, the code saves `lo` and `hi` into `curLo` and `curHi` for the between-frame hit tests. It then copies them into `fLo` and `fHi`, with a comment calling these the effective bounds for the rest of the method. Nothing in between changes them. Every later `py(...)` call and every `drawSeries` call takes `fLo, fHi`, while the nearby range checks, such as `avg >= lo && avg <= hi`, use `lo` and `hi` directly. A reader has to stop and confirm that the two pairs really are the same, and that check is the whole cost of the alias.

I'm removing the alias and passing `lo` and `hi` everywhere: the grid, wicks and bodies, the MA and sell-step lines, Bollinger bands, EMAs, signal markers, the mean, average and "now" lines, and the axis tags. Before I do, I need to confirm two things. First, `lo` and `hi` must not be reassigned anywhere after the copy. Second, they must not be captured by a lambda that would require them to be effectively final. I can't think of another reason the copy would have been made, and the compiler will catch the second case anyway. The grid formula already uses `lo + (hi - lo) * k / 4` for the price, so using the same names for the pixel position is consistent with that.

The latest candle is fetched twice, as `lastC` for the dashed "now" line and later as `last` for the last-price tag and `lastCol`. Both calls are `candles.get(candles.size() - 1)`. Render does not modify the list, so they return the same element. I'll keep one lookup, name it `last`, and drop the later declaration. With only one declaration there is no clash, but I'll check that the sub-pane code in between does not declare its own `last`.

The timeframe-button comment says the underline "at 590" repeats the button layout formula. The formula itself is fine: Auto is 34 px wide and the rest are 26 px on a 28 px pitch starting 36 px in. The line number is the problem, because it drifts with every edit. I'll point to `extractRenderState` by name instead, so the warning to change both places together stays accurate.

In the other file, the community command prints a hardcoded copy of the server address after calling `useCommunity()`. `Store` already holds that value as a private constant, so a change in one place would leave the confirmation message showing a stale address. Making `COMMUNITY` package-visible and referencing `Store.COMMUNITY` from `Commands` removes the duplicate. Package access only works if both classes share a package. That is probably true given how they already interact, and the build will confirm it. I'm not going as far as making it public, because nothing outside needs it.

None of this should change what ends up on screen. A useful check is to render the chart at the live edge and while panned, with every indicator toggled on, and compare pixels before and after. The "now" line and last-price tag should still use the same candle's color and close. The command's confirmation text should read exactly as before.